The nested factory type on ExploreAccountService2 is called plain `Factory`. The sibling services use `ServiceFactory`: ExploreRegionService.ServiceFactory and GarminAccountService.ServiceFactory. That mismatch makes the dependency wiring harder to read and search, especially where region and account factories sit side by side in the same constructors. I want the account service's factory to follow the same `ServiceFactory` naming, with every provider, module function and generated-style factory that passes it around updated to match. Behaviour should not change.

Today LoginFlowControllerFactory holds a `ut.a_2<ExploreAccountService2.Factory>` named accountProvider. Its constructor, `create` and `provideLoginFlowController` all take that type, and the controller is built through AccountModule.createLoginFlowController. The same `ExploreAccountService2.Factory` type appears in NetworkBindings, HttpChainTransformersFactory, AccountManagerFactory and in AccountModule's Kotlin signatures. Each of those places also carries an `ExploreRegionService.ServiceFactory`, so the odd one out stands out. AccountManagerFactory even has a comment asking that both factory wirings be kept consistent.

The fix I want is a plain rename of the nested type, which presumably happens in ExploreAccountService2 itself, followed by every reference. In this file that means the field, the constructor, `create` and `provideLoginFlowController`. I could leave the old name in place through a Kotlin typealias or a deprecated alias, but two names for one type is exactly the confusion I'm removing. All the callers seem to be in-project wiring, so a clean rename is better.

I'm deliberately not touching the misleading `loginBuilderProvider` field in this class. Its doc comment already warns that it supplies the region service factory. Renaming it is a separate change, and it would widen the blast radius of the public `create` signature.

What else needs a look: any other users of the old nested name, such as Kotlin call sites, tests, or the concrete implementation class. The rename is purely type-level, so compilation is the main check. A test should confirm two things. First, the graph still builds. Second, `get()` still hands the same account and region factories to createLoginFlowController and returns a fresh LoginFlowController on each call, as the class comment describes.